The pharmacy pin-code check types its POST call with an unclear response type, `l0`, imported from package `g`. The response body should be typed as OkHttp's `ResponseBody` instead, the same way the other screens that call `postAPI` do it. This makes the code readable and keeps every call site consistent.

Right now `PinCodeCheckListener` builds a `Call<l0>` from `activity.apiInterface.postAPI(url, jsonObject.toString())` and enqueues a `PinCodeValidateCallback`. The name `l0` says nothing about what it holds. The same cleanup is happening in `SubmitAddressListener`, `OTPForgotPassword` and `MergeOptActivity`, where the type becomes `okhttp3.ResponseBody`. So here I swap the `g.l0` import for `okhttp3.ResponseBody` and type the call as `Call<ResponseBody>`. The URL, the JSON payload, the loading dialog and the asynchronous enqueue all stay as they are.

This only compiles if `APIInterface.postAPI` now returns `Call<ResponseBody>`. It also needs `PinCodeValidateCallback` to implement `Callback<ResponseBody>`. Those files are probably changing too, but I still need to check them. A cast or a wildcard would hide the real type, so I'd rather fix the signatures. A test should confirm that the pin-code request still posts the same body to the same URL, and that the callback receives the response body.